The bookshelf's display-order lookup can crash when the saved order is out of step with the books actually stored. A saved list with a different count from the shelf, or one naming a book that is no longer there, should not break it. Separately, when a book is deleted, the saved series order is sometimes dropped or kept wrongly. It should be removed only when the book really was the last one in its series.

In getBookOrderHash I split the saved order string into array and, for each stored book at index i, look up array[i] with getBookShelfData and put its id into orderId. Only an empty sBookOrder switches to database order. If the saved list is shorter than the shelf, array[i] runs past the end. If a saved id is no longer on the shelf, the lookup probably returns null, and reading .id on it fails. I'll use database order whenever array.length differs from bookShelfDatas.size(). This seems better than reading the saved list only up to its own length, because a partial mapping would leave some books without a position. When the lengths match but an entry resolves to null, I skip adding it to orderId. A null still ends up in newBookShelfDatas, so any callers of that list need a look. I'll update the method comment to match.

In the delete path, the series order is removed when booksInSeries.size() == 1. I'm not confident booksInSeries always holds every book sharing the series_id, so when series_id is set I'll count with getBooksBySeriesId instead. The key passed to deleteSeriesOrder still falls back to product_id, as before. Tests should cover a saved order shorter than the shelf, one of equal length holding a stale id, and an empty shelf still returning null. They should also check that deleting the last book of a series removes its order, while deleting one of several keeps it.